In ImageDocumentCoordinator, the source image field, `commit` and `imageInfo` refer to the image type as `java.awt.image.BufferedImage` in full. That is noisy and inconsistent with the rest of the code. Refer to it by its short name, with no change in behavior.

Right now ImageDocumentCoordinator spells out `java.awt.image.BufferedImage` in three places: the `sourceImage` property, the `snapshot` parameter of `commit`, and the `snapshot` parameter of `imageInfo`. The fully qualified name makes the signatures harder to read. It is probably a leftover from a spot where the import was missing or a name clashed. Switching all three to the plain `BufferedImage` is purely cosmetic. The type stays the same, so callers and behavior are unaffected.

For this to compile, the file needs `import java.awt.image.BufferedImage`. I need to check whether that import already exists and add it if not. I also need to confirm no other `BufferedImage` is imported or declared in the file, because that would make the short name refer to the wrong type. I could add an import alias instead, but a plain import is simpler since the AWT type is the only one in use. No new test is needed. A clean compile and the existing tests passing are enough.